In the equipment change site list, the "contained in" text on a site row sometimes shows the vehicle or site of a different row. This happens after scrolling, because rows get reused before their lookup replies arrive. Each row should only ever show the container that belongs to its own site, so that users are not misled about where equipment is.

Right now onBindViewHolder in EquipmentChangeSite sets siteID and then, when containedInKeyVehicle is set, starts a one-shot addListenerForSingleValueEvent lookup of vehicleID. A second branch does the same for siteID. Each onDataChange writes holder.containedIn straight away. The holder can be recycled for another position before that reply comes back, and nothing cancels the old listener. So a late reply writes the old row's container onto the new row. Whichever reply lands last wins, which can be the stale one.

Removing listeners on recycle would need extra bookkeeping, so I'll stamp each holder instead. At bind I take the row's key from getRef(position).getKey() and store it with itemView.setTag. Each callback then returns early if the tag no longer equals the key it captured. The other list activities are getting the same guard, which keeps the approach the same everywhere. Any default text set for containedIn during the bind itself is left as it is. I also need to guard both branches, because each writes to the same view. A test should bind a holder to one site, rebind it to another, and then deliver the first reply late. It should confirm that containedIn keeps the second site's value.